The search and reader bindings refer to view model classes with numbered names such as SearchViewModel2, SearchViewModel3, ChatNovelTextItem2 and ArticleDetailViewModel2. These names say nothing about what each class is for. The classes are getting descriptive names, and every binding that imports or exposes them has to follow so the project still compiles and reads clearly.

The abstract SearchFilterBinding imports app.search.SearchViewModel2. It uses that type for the protected mViewModel field, the abstract setViewModel, and getViewModel. SearchFilterBindingImpl casts to the same type in setVariable and reads it again in its execute method. The search screen binding uses SearchViewModel2 too. That makes the bare "2" ambiguous next to SearchViewModel3, which is the tab model. Once the class becomes SearchFilterViewModel, this base class will not compile until its import and all three signatures name the new type. Its package stays app.search.

I keep the rename purely mechanical. I am not adding aliases or keeping the old name as a subclass, because that would leave the confusing name reachable. Field names, BR variable ids and the presenter type stay the same, so the layout XML should not need any edits. The layout's variable type declaration probably still needs a look, in case it names the class directly. SearchBinding, SearchFilterBindingImpl, the chat text bindings and the article detail base all change together. A build that compiles, plus a check that setVariable with BR.viewModel accepts the renamed model, pins the behaviour down.